The `res` mode of the AAR tool takes a trailing list of AAR names that sets the order in which library resource directories are handed to aapt, with dependents first. Every caller has to keep that list in step with the dependency graph, and a wrong or stale list can quietly let a library's resource win over the intended one. The libraries never define the same resource differently, so the list buys nothing. I want `res` to take just its six fixed arguments and still produce a stable, repeatable aapt run. The benchmark panel's y-axis label should still render vertically.

Today `main` slices everything from index 7 onward into `order` and passes it to `res`. There, the names in `order` go first. Any remaining keys of `resDirs`, sorted, follow. Each name found in `resDirs` adds a `-S` entry after the app's own `-S appRes`. Since aapt resolves the same resource across several `-S` directories by position, that order decides which library wins a clash. This is the only reason the caller has to list AAR names at all. The approach depends on the caller knowing the dependency order and keeping it current, and nothing checks that it does.

The premise I am relying on is that no two of these resource sets define one resource differently. If that holds, overlay order has no effect on the result and only needs to be deterministic. The simplest deterministic order is by AAR name, so I iterate `new TreeMap<>(resDirs).values()` and emit one `-S` per directory. This matches what the old code already did for names missing from `order`. I am not trying to work out dependency order automatically from the AARs' metadata. That would add machinery to solve a problem the premise rules out. The app's `-S appRes` stays first in the base command, as before. I also update the usage comment so it drops `[AAR_NAME...]` and states the no-conflict assumption, so the next reader knows why order is not tracked.

The signature of `res` loses its `order` parameter, and `main` passes only `args[2]` through `args[6]`. Extra trailing arguments are now silently ignored rather than rejected. The build step that invokes `res` with AAR names probably should stop passing them, and that caller still needs a look. If a future AAR does redefine a resource, name order will decide the winner without any warning. The new doc comment is the only guard against that.

The test should check a result that depends on the right resources reaching the app. In the bindings test I inflate `BenchmarkSlidingPanelBinding` under native graphics mode, so text metrics are real. I then measure `errorYAxisLabel` unconstrained and assert that it comes out taller than wide, which confirms it still reads vertically after the overlay change.